The permissions screen does not compile. It imports `ViewUtils`, `PermissionChecker` and `PermissionUtils` from package paths that no longer hold those classes. These need to point at where the helpers now live, so the screen builds and behaves as it did before.

The activity imports `app.util.ViewUtils`, `app.permission.PermissionChecker` and `app.permission.PermissionUtils`. The view helper now lives in `app.util.date` as `ViewUtils2`. The permission helpers sit in the `permission` package, where `PermissionChecker` also covers what `PermissionUtils` used to do. Other screens are being pointed at the same places. One idea is to rename every `ViewUtils.` and `PermissionUtils.` call in the body. Aliasing the imports as `ViewUtils` and `PermissionUtils` is a smaller change and keeps the call sites as they are.

The edge case is that `PermissionChecker` is now imported twice, once plainly and once under the `PermissionUtils` alias. Kotlin allows this. What matters is that every member the body calls through either name really exists on `PermissionChecker`, and that each `ViewUtils` call exists on `ViewUtils2`. That still needs a look. A clean compile of the module is the main check, plus a quick run of the permission guide flows to confirm nothing changed.